The adapter and listener code is full of redundant casts: Glide request chains cast to RequestBuilder, listeners cast to View.OnClickListener, null cast to String. Visibility is also set with bare 0 and 8. This clutters the code and hides intent. We want it cleaned up with no change in behavior.

In CategoryAdapter's bind method, the Glide chain with(...).load(...).placeholder(...) is cast to RequestBuilder, and the CategoryClickListener is cast to View.OnClickListener before it goes to setOnClickListener. CategoryClickListener already implements View.OnClickListener, so that cast does nothing. Glide's placeholder probably returns a RequestBuilder already, which makes the first cast redundant too. I'm keeping the raw RequestBuilder local rather than adding generics, because that keeps the edit small and leaves the types unchanged.

The same noise shows up in MultiTypeAdapter, LinkAdapter, CategoryClickListener, ChannelsFragment and HomeClickListener, so I'm cleaning those in the same pass. That means dropping the casts, replacing 0 and 8 with View.VISIBLE and View.GONE, and removing imports that stop being used. The literal 8 in the event branch may still need a look. Nothing should change at runtime. The checks that matter are that everything still compiles and that clicks and image loading behave exactly as before.